In TapADLogServerImpl, the injected TapAdRepository is held in a field named tapAdServer. That name suggests a server or client rather than a repository, which misleads anyone reading the ad logging code. The field name should match the injected type, as is wanted across the codebase's DI fields. There should be no change in behaviour: cache checks and ad removal must work exactly as before.

TapADLogServerImpl gets a TapAdRepository lazily from BaseApplication.instance.di, but names it tapAdServer. That name is used in three places. The open event checks hasCache(id) before logging, but only for non-null positive ids. The download reporting path checks appId > 0 and hasCache(appId) before reading the total size. The final method calls removeAd(targetId) when the action is "download", "jumptotap" or "launch". The name is the only problem; the logic is fine. I'm renaming the field to tapAdRepository so it matches its type, in the same way sibling fields such as activityRouter and gameRepositories already match theirs. The same cleanup is going through other classes, such as adServer to adManager and tapBoxServer to boostServer, so the codebase stays consistent.

The field is private, so nothing outside this class can refer to it. I only need to update the three uses here, and the compiler will catch any I miss. I'm keeping the delegate and the DI lookup exactly as they are, because switching to constructor injection would go beyond a rename. No new test is needed. Any existing tests of the open, download and removal paths should still pass unchanged.